The appointment payment helpers have fallen out of step with the rest of the app and no longer build against the current base activity and fragment classes, the discount calculator, app state and appointment API. There is also a real bug: when a payment reversal starts, the host activity or fragment never becomes the owner of that request's tag, so its result is probably dropped and the cancel flow stalls. The helpers should build again and behave as before. Reversal results should reach the screen that started them. Once every payment is reversed, the appointment should be invalidated on the server.

This file holds the top-level functions behind appointment settlement and cancellation. `calculateRewardPoints` runs the promotion engine over the products to get the member's reward points. `applyAppointmentToSale` loads an appointment into the current sale, marks the app state and opens payment. `handleReverseResult` and `reverseNextPayment` reverse the appointment's payments one at a time. The private helpers `finishRequest`, `showErrorRes` and `showErrorText` drive loading and error UI on whichever host, an activity or a fragment, is non-null. Most calls here target members that have since been renamed or reshaped elsewhere. The calculator is now reached through `DiscountCalculator.forDefault().calculateSimple`. `RamStatic.AppState.hasAppointment` is now a boolean, not the integer 1. The main activity opens payment through `prepareSettlePayment`. The hosts expose `showLoadingRes` / `showLoadingMessageRes` and `showToastRes` / `showToast` in place of the old loading and error calls. I'll move each call to its current name and keep the behaviour around it as it is.

The one real behavioural problem is in `finishRequest`. It calls `cancelRequest(requestTag)` on each host. `handleReverseResult` only acts when the tag is in the host's tag collection. So the tag is never registered, and cancelling it probably kills or orphans the very request we are waiting on. The fix is to register the tag with `addHandlerTag` and to read the collection through `getHandlerTags()`. BaseActivity now exposes that getter, and I still need to confirm BaseFragment has the matching member. I'll also correct the comment above the calls, since it currently describes cancelling.

When `handleReverseResult` decides the whole appointment must go, it calls `PaymentReverser.reverse(context, appointment, listener)`. The loading text is `R.string.invaliding`, so what we want there is to invalidate the appointment itself. I'll call `AppointmentApi.deleteAppointment` with the same context, appointment and listener. I considered keeping a reverser wrapper, but the appointment API is the natural owner of that request and adding another layer buys nothing. The context choice stays as it is: the activity if present, otherwise `fragment!!.activity`. That relies on at least one host being non-null, which every caller should still guarantee.

There are two typing details. The selection args handed to the pay-config query become `arrayOf<String?>`, matching the nullable-element array the DAO query methods now take, as other callers like `CaseProductItemDao.query` do. `showErrorText` takes `String?` because server error messages can be null, and the toast methods accept that. This is better than forcing a non-null string at every call site, which could crash on a missing message.

For edge cases, both hosts may be non-null, and then each registers the tag and shows loading, which is the existing double-dispatch behaviour. Either host may also be null on its own, which the safe calls already handle. `msgId` being null still falls back to the plain `showLoading()`. `calculateRewardPoints` still accepts a null customer and null products and passes them straight through, so I should check that `calculateSimple` tolerates nulls the way the old `calculate` did. The third argument, false, keeps its meaning.

Tests should pin down the following. After `finishRequest` runs with a tag, the same tag passed to `handleReverseResult` is treated as this host's request, and an unrelated tag is ignored. This should hold for an activity-only host and a fragment-only host. Once reversal reaches the invalidation point, the appointment delete request goes out with the expected appointment. After `applyAppointmentToSale`, `hasAppointment` is true and the rest amount follows the prepay comparison. Finally, a null error message shows without throwing.